Several identifiers in the Android fragments carry typos, and they make the code harder to read and search. In the refuge details fragment there are mFiedTipsTextView, mBadgesRecyclerVew and a local named logitude. The side menu has mAboutDropDownIageView, disableMuPassport and localResourcesClcked. Other fragments have addingListnersToViews, fetchEnail, grideViewHeight and setCurentLocationOnMap. Anyone grepping for "field tips", "longitude" or "email" misses these names. I want them spelled correctly, with every place that uses them updated to match, and no change to runtime behaviour, layout or network requests.

In this fragment the field tips text view is stored in mFiedTipsTextView and the badges list in mBadgesRecyclerVew. The click handler for field tips builds a local called logitude. It starts at 0.0, is set from location.getLongitude() when a location exists, and is passed as a string to MyProfileFieldTipsMapper.getProfileFieldTips. None of these typos breaks anything, because Java doesn't care about spelling. The cost is that the names are hard to find and look careless next to correctly spelled ones like mBirdsRecyclerView and mBirdCountTextView.

The fix is a plain rename. The two fields become mFieldTipsTextView and mBadgesRecyclerView, and the local becomes longitude. They are used in four places that all have to move together. setListeners registers the click listener. setData reads and writes the badge row's layout params, sizing the row to a third of the display width minus 5. initializeViews runs findViewById and then sets the layout manager and fixed size. onClick builds the coordinates. Every occurrence is inside the class, because these are private fields and a method-local variable, so nothing outside the fragment can refer to them.

I'm using an IDE-style symbol rename, not find-and-replace. Find-and-replace could touch strings or resource ids like my_profile_refuge_details_field_tips_text_view, which are spelled correctly and have to stay as they are. Another option would be to leave the names alone and add comments, but that keeps the search problem. Renaming is cheap precisely because the scope is private.

The other typos get the same treatment in their own files. In SideNavFragment, mAboutDropDownIageView, disableMuPassport and localResourcesClcked become mAboutDropDownImageView, disableMyPassport and localResourcesClicked. In SettingsHelpScreenFragment, addingListnersToViews becomes addingListenersToViews. In SigninScreenFragment, fetchEnail becomes fetchEmail. In OtherRefugesFragment, grideViewHeight becomes gridViewHeight and setCurentLocationOnMap becomes setCurrentLocationOnMap. Most of these are private or local. setCurentLocationOnMap is public, though, so I need to search the project for outside callers, such as an activity or a map callback, before I call the rename complete. localResourcesClcked is probably called from onClick, so that call site must move with it. I'll leave viewInitilization and mProfileFieldtipsListener alone for now. They're odd, but they aren't part of this pass.

Edge cases are few because behaviour must not change. When location is null, longitude still defaults to 0.0 and goes out as "0.0". The order of setLayoutManager and setHasFixedSize doesn't change. The badge height formula doesn't change either. The XML ids are untouched, so the view lookups resolve exactly as before.

A dedicated test doesn't really fit a rename. What matters is that the project compiles cleanly, with no leftover references to the old names anywhere, including reflection or tests if any exist. A quick smoke run should confirm that tapping field tips still sends the same latitude and longitude strings, and that the badge row and side menu arrows behave as before.